The so-loader base class now has a different set of members. The app's implementation of it no longer matches, so the build fails. It still overrides the old names for:
- the SoMap JSON,
- the context,
- the CPU/ABI key,
- the per-so info lookup,
- the skip check.

The loader also now asks its config for the name of the folder that holds cached libraries, and this implementation doesn't answer it. I want the implementation to match the new contract with no change in behaviour. The folder name must stay the one the cache manager already uses, so existing cached libraries keep being found.

Today `SoLoaderConfigImpl` does the following:
- It exposes `soMapJson` as a property whose getter is `@Synchronized` and reads `SoConfigManager.soMapJson`.
- `getContext()` returns `UtilContext.getApp()`.
- `cpu` picks the preferred ABI from `Build.SUPPORTED_ABIS` and falls back to arm64 or armeabi-v7a depending on `is64BitDevice()`.
- `getSoInfo` looks the name up in `SoConfigManager.soInfos`.
- `shouldSkipLoad` checks `skipLoadFromApkSet`.

`SoCacheManager` is moving to call `config.context()` and `config.soMap()`, and it already reads `config.abi`. So the override names have to follow, along with the lookup and skip hooks. I'll turn the JSON property into a function and keep `@Synchronized` on it, so the "locks on this object" note stays true. I'll rename `cpu` to `abi` and leave its selection logic untouched.

The new directory-name hook could return a literal. However, `SoCacheManager` already owns `ROOT_DIR_NAME` ("QPlayEdge"), and copying the string risks the two drifting apart and orphaning cached libraries. I'd rather widen that constant from private to internal and return it directly. Internal visibility only works within one module. Both classes appear to share the load_so area, but I still need to confirm that.

Any other callers of the old names, such as `getSoInfo`, `shouldSkipLoad` and `cpu`, probably need updating too, and I should search for them.

Tests should pin down four things:
- The directory name equals the cache manager's root name.
- `abi` still returns the first supported ABI, or the 64-bit/32-bit fallback.
- `findSoInfo` returns the mapped entry, or null for unknown names.
- `shouldSkip` is true only for names in the skip set.